The ad unit exposure task reads the measurement client off its owner through a field named `client`. The owner type now holds that client under a clearer name. The task has to read the client from there again so that begin and end exposure calls still reach the measurement service.

Today `execute` switches on `mode`. Mode 0 takes `this.owner.client`, null-checks it with `BossRoster2.requireNonNull`, and calls `beginAdUnitExposure` with the ad unit id and timestamp. Every other mode does the same but calls `endAdUnitExposure`. The owner's manager type now exposes the loaded client as `sdkClient`, so the old `client` reference no longer matches the field it is meant to read. Both branches read that one field, so both need the same update. The null check and the calls stay as they are.

I only rename the field access and leave the branching and null handling alone. That keeps the behaviour fixed: an unloaded client still fails the `requireNonNull` check. Other queued tasks that call `getConditionalUserProperties` or `setCurrentScreenByScionActivityInfo` probably read the same owner field and need a look. A test should show that mode 0 calls begin, any other mode calls end, and both pass the same id and timestamp.